UnsubscribeSiweMutation, which unsubscribes a SIWE notification subscription, is written against short, unclear types (I_2, M_2, a, q_2, f_2, v_2) instead of the Apollo Kotlin API. Sibling operations such as RegisterSiweMutation, RemoveUserAvatarMutation and NftVisibilityMutation are moving to Apollo's Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Because this one still uses the opaque types, it cannot be used like a normal Apollo mutation and is hard to read or maintain. It should become a typed Apollo Mutation<Data> whose behaviour and operation constants stay as they are.

The class currently implements I_2 with no type argument. Its Data class implements M_2. adapter() returns an a<Data> built by c_2.c(UnsubscribeSiweMutation_ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and a v_2 for custom scalars and hands them to UnsubscribeSiweMutation_VariablesAdapter. rootField() is a plain function, not an override, and returns a q_2 built from "data", Mutation.type, two empty lists and UnsubscribeSiweMutationSelections.__root. None of these names says what it is, so nothing outside the class can treat it as an Apollo operation. The missing type parameter on I_2 also means Data is not tied to the operation at the type level.

I'll move it onto the real Apollo types, the same way the sibling mutations are being moved. The class implements com.apollographql.apollo.api.Mutation<UnsubscribeSiweMutation.Data>, and Data implements Mutation.Data. I write both fully qualified because the project's own com.zenlaro.app.type.Mutation is already imported for Mutation.type. adapter() becomes ResponseAdapter.Data.obj(false), which keeps the non-buffered flag the c_2.c call passed. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to the variables adapter. rootField() has to become an override now that the interface declares it. I build it with CompiledField.Builder("data", Mutation.type) and pass the two empty lists explicitly through condition() and arguments() before selections() and build(). That matches the older constructor order and the RegisterSiwe and RemoveUserAvatar versions. The companion constants and the two non-null properties stay untouched.

The response and variables adapters probably need the same Apollo types, and I still need to check them. A test should cover four things. The response adapter parses an unsubscribe boolean into Data. Serializing variables writes both subscription and subscriptionType. rootField() reports the name "data", Mutation.type and UnsubscribeSiweMutationSelections.__root. Two instances with the same arguments stay equal.